The PlatformAndroid class has a few spots where a value is copied into a throwaway local variable just before it is used once: the advertising ID lookup and two error-logging paths. This adds noise without purpose. The code should read more directly, with behaviour and log output left exactly as they are now.

Today the advertising ID lookup stores the result of `method.invoke(adInfo)` in an `Object obj` and then casts `obj` to String on the next line. The two `SecurityException` handlers copy `filepath` into a local `pathStr` only to concatenate it into the `Log.e` message. None of these locals is used again, so I can cast the invoke result directly and use `filepath` in the messages. I am keeping the current structure otherwise rather than reworking the reflection chain or the catch blocks, because the goal is readability without any change in behaviour.

The edge cases stay the same. If `invoke` returns null, the cast still yields null. A result that is not a String still throws a `ClassCastException`, which the surrounding `catch (Exception e)` swallows as before, so `result` stays at its prior value. The log strings and the `APP_TAG` tag are unchanged. Nothing outside this file needs to change. A test, if any, should confirm that the ID getter returns the invoked value and that the error messages still contain the path.